Every screen that shows a loading spinner builds the same progress dialog by hand. The steps are style, layout, cancelable, transparent background, then setting the message text. That is duplicated in many activities and fragments. I want one shared way to get this dialog with a custom message, so its look stays consistent and is easy to change.

In PlaneAddPeopleActivity the view setup builds `progressDialog` inline. It creates a Dialog with `R.style.progress_dialog`, sets `R.layout.progressbar_wait` as its content, marks it cancelable and makes the window background transparent. Then it finds `id_tv_loadingmsg` and sets the text to "奋力加载中". The same five or six lines appear in MyOrderDetailsActivity, PlaneOrderActivity, PublishDishFragment and others, and only the message and the context differ. I'll move that construction into a static helper in GeneralUtil that takes a Context and a message and returns the configured Dialog. Each caller then becomes one line, and this file needs the GeneralUtil import. Keeping the dialog in a plain static helper, rather than adding it to BaseActivity, also covers fragments, which pass `getActivity()`.

The helper has to keep everything the inline code did: the style, the layout, `setCancelable(true)`, the transparent background, and the message text. Callers that show the dialog right away still call `show()` themselves, so the helper should only create it. The `Dialog` and `TextView` imports here may now be unused, and that needs a look. A test should confirm that the returned dialog is cancelable and that its `id_tv_loadingmsg` holds the given text.